The NFS-e persistence flow has rules on call order: no sale before the note is opened, no second opening, and no closing without a sale. No test checks these refusals or their error codes. We want them covered so a regression in the order checks gets caught.

The current tests check things like field sizes, for example a cMun that is too short being refused. None of them drives the persistence calls out of order. If the order checks ever loosen, or start returning a different TelleviaException code, nothing fails. I want one test that walks the whole sequence. It tries venderNFCePersistencia before any opening and expects -132. It then opens with tomador() and calls abrirNFSePersistencia again, expecting -131. Last, it calls encerrarNFSePersistencia("1") with no sale recorded and expects -135. These should be the codes the layer already raises, but I still need to confirm that against the checks themselves.

JUnit's expected-exception attribute would only check the type, and only once per test, so I'm writing a small helper instead. It runs a Runnable, fails if the step is accepted, and compares getCode() against the expected value. The fail() call throws an AssertionError, not a TelleviaException, so the catch block won't swallow it. The test should also show that the refused calls leave nothing half-done. After the rejections, estado() must still report "1", the state right after the single successful opening.